The background message log can only append timestamped lines to a file, and its thread runs until the JVM exits with the file never closed. I want to reuse it for plain output files: start a file fresh instead of appending, write lines without the time, and write text without a line ending. Callers also need to force a flush at a chosen point, learn the file's path and how many lines they have queued, and finish the file so that every queued line is on disk before they go on. Existing log callers must behave exactly as before.

Today the constructor opens the file in append mode without exception. `add(String)` always prefixes a `Timestamp`, and the error overload hands its text to `formatException`. The run loop takes each string, writes it, adds `System.lineSeparator()`, and flushes only once the queue is empty. Nothing ever stops the loop or closes `out`. So a caller that wants a report file cannot truncate it, cannot leave out the time, cannot write partial lines, and has no point at which it knows the file is complete.

I'll keep the two-argument constructor and have it delegate with append and timestamps both on, so current users see no difference. A second constructor takes `append` and `addTimestamp`, and it keeps the file's path for a getter. The line separator moves out of the run loop into a new `add(line, newLine, flush)`. The two existing `add` methods route through it with newLine set and no flush, so their output stays the same. The error overload now passes `addTimestamp` to `formatException`, which means that method needs a matching parameter. I still need to check how it formats the time today.

To force a flush I queue an empty string after the line. The loop flushes when the queue is empty or when the string it just wrote is empty. This reuses the existing flush check instead of adding a second queue or a wrapper type. One side effect is that a deliberately empty raw write also flushes, which does no harm. The `add` method is synchronized, so a line and its flush marker stay adjacent and the returned count matches the caller's order. The count covers calls, not flush markers.

To finish, I queue a sentinel made with `new String("DONE")` and compare by identity in the loop. A caller who logs the literal text "DONE" therefore gets it written, and the thread does not stop. When the loop reaches the sentinel it closes `out` and returns. `done()` then joins the thread. If the join is interrupted, it restores the interrupt flag rather than swallowing it. I'll treat adding after `done()` as caller misuse, since nothing drains the queue once the thread has ended.

Tests should pin down several things. A file opened without append loses its old contents. Lines without timestamps come out exactly as given, and raw writes with no newline join on one line. After a flushing add, the text is readable on disk before `done()` is called. When `done()` returns, every queued line is present, and the counts run 1, 2, 3. A logged "DONE" appears in the file and does not end the thread. Finally, the old constructor still appends timestamped lines.